Several server calls in ServerManger give callers the wrong callback. In two request wrappers a failed request reaches the caller as a success. Another wrapper reports an auth signal as a concurrent-user event. uploadFile silently drops auth and concurrent-user signals. Callers then show success on errors or miss session problems. Each outcome should reach the caller's ServerResponse as the matching callback.

Each wrapper in ServerManger builds an inner listener and forwards its outcome to the caller's ServerResponse. In two of them, onFailed calls serverResponse.onSucess(response), which is clearly a copy-paste slip. A caller that gets an error JSON handles it as a good result. In a third wrapper, onAuth forwards to serverResponse.onConcurentUser(), which muddles two separate session states. That call also has no null check. I keep it unguarded because I only want to fix the mapping. The uploadFile listener has empty onAuth and onConcurentUser bodies, and its Javadoc even says those signals are not passed on.

The fix is to forward each callback to the method of the same name. In uploadFile I use the same if(serverResponse != null) guard as the nearby handlers, so a caller that passes null doesn't crash. I also cut the Javadoc sentence about dropped signals, since it will no longer be true. Failures in uploadFile still reach the caller as onFailed(null), and I leave that alone. Callers that may have grown used to the wrong behaviour, such as treating a success callback as possibly failed, probably need a look. Tests should check that a failing response calls onFailed and not onSucess, that onAuth maps to onAuth, and that uploadFile forwards auth and concurrent-user signals and tolerates a null listener.